The Robolectric tests all run in one JVM, and each one only stops Koin when it finishes. Whatever a test leaves running carries into the next test: built activities with their compositions and fragments, the player, and pending downloads. This makes later tests depend on earlier ones. Each test should end with nothing of the app left running, so that tests stay independent and deterministic.

Today the teardown in BoostedTracksScreenTest is just stopKoin(), and show() builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity, so its composition and fragment manager outlive the test. The boost tests start playback through PlayerModel, and that player also keeps running. Work posted to the main looper can then run after Koin has stopped, or under the next test's Koin. Other test classes (LegacyFragmentsTest, ComposeMainActivityTest, MediaPlayerManagerTest, AutoCacheManagerTest and more) have the same pattern, so the fix belongs in one shared place and not in per-class code.

My plan is a shared buildActivity() that records each controller, plus a stopApp() that destroys those activities, clears the DownloadService downloads, idles the main looper while this test's Koin still serves it, and only then stops Koin. Stopping the player is a separate stopPlayer(), because stopApp() should not create a player just to stop it. Tests that never play, such as KoinModulesTest, call only stopApp(). This test does play, so it calls stopPlayer() before stopApp(). The order matters: the player is stopped through Koin, so that call has to come first. A good check is that running the suite in any order gives the same results.